The remote fragments, Directv17 among them, carry leftover clutter. There is an unused `int x`, and a `fragment` field that only holds `this`. A String field named `activity` holds a class name and is easily mixed up with the host FragmentActivity. There are also redundant `toString()` calls and throwaway locals. The cleanup should remove this noise without changing behaviour.

Right now Directv17 stores the host's simple class name in a field called `activity`. It is read through `getSimpleName().toString()`, and the `toString()` does nothing on a String. The class also keeps `Fragment fragment = this` only so it can pass it to Redundant, and an `int x = 0` that nothing here appears to use. I'll rename the field to `activityName` so it can't be confused with the FragmentActivity. Sibling fragments like Directv30 and Directv34 show that confusion clearly, since they shadow it with a local `activity`. I'll pass `this` straight to Redundant and chain `multiUsage()` on it without a local. I'll also drop `x` and `fragment`, after checking that nothing else reads them.

Order matters. Redundant must still run before the `ActivityFragment` check, and that check must still set mBoolean before any listener is built, because each listener captures the value at construction. The same rename and cleanup applies across the other Directv fragments, so they stay consistent. A test should confirm that a host named exactly ActivityFragment still gives listeners true and that other hosts give false.